The share entry on the me tab opens the share dialog, but nothing is handed to it, so there is no real link to share from there. That dialog is built around the detail page's link. From the me tab, the dialog should share the app's own download address, which the server's app upgrade endpoint returns. A test should confirm the system chooser receives that address.

Today MeFragment's click listener builds the ARouter postcard for the route and shows the result as a DialogFragment under childFragmentManager. The postcard carries no extras, so the share dialog, which reads its shareUrl argument, has nothing to share. My plan is for MeFragment to ask the system API's updateApp for the app's file address when it sets up. It keeps that address and puts it on the postcard under the share URL key. The dialog returned by navigation() probably doesn't have the postcard's extras set as arguments, so I also assign postcard.extras to the dialog before showing it. If the request hasn't returned yet or fails, the address stays null. This is an edge case the test avoids by waiting for it. The ShareDialogFragment doc comment needs updating to say the link can now also be the app's.

In MainTabsTest, after the history check, I wait on the local server until MeFragment's private appUrl field is set, read through reflection. Then I click the share entry at adapter position 4 and idle the main looper. I find the dialog by its "/fragment/share" tag and press btnShare. Finally I check that the chooser intent's inner EXTRA_TEXT equals the server URL plus "/media/file/sollano-1.1.0.apk".